The statistics dialog no longer builds. Several shared pieces it depends on have been renamed: the file utility class, the counting methods on the cache, state and event models, the image-count helper, and the method that returns the hosting activity. The dialog needs to follow those renames so the project compiles again.

There is also a visible bug. The thin separator rows in the statistics table are not drawn in the theme's disabled-text colour; they come out in a meaningless colour. They should match the current theme, light or dark, like the rest of the dialog.

Right now `StatisticsDialog` runs a `StatisticsTask` that extends `FileUtils.BaseTask`. The task holds the dialog through a `WeakReference` and fills one text field per statistic, calling `publishProgress` after each. It counts caches, logs, countries, states, trail points, events, images and tiles, and checks `isCancelled()` between groups. When the result table is built, a row with `type == 0` becomes a one-pixel splitter `View`. The handler builds a fresh task each time it gets a message with `arg1` equal to 1 and executes it against the host activity.

Most of the work is keeping up with renames elsewhere. The utility class is now `FileUtil`, and I can see other callers, such as the mail importer and the travel bug type, already moved to it. So the import, the `BaseTask` superclass and the `countFiles` call for the tiles directory all switch to `FileUtil`. The tile path itself stays `MainApplication.storageDir + "tiles" + File.separator`. On the models, `Geocache.countCaches` becomes `countAll`, `Geocache.countImages` becomes `countImagesIn`, `Event.countEvents` becomes `count`, and `State.countStates` becomes `State.count2`. I don't know why the state method got that name. I just have to match it, and it is worth confirming that it returns the same total the old one did. The handler's `getHostActivity()` becomes `getActivity()` on the owner. I should check that this returns the same activity the task expects as its first `execute` argument.

The real defect is the splitter colour. `setBackgroundColor(R.attr.detail_text_disabled_color)` passes an attribute resource id where a packed ARGB colour is expected. The id's integer value gets read as a colour, so the line shows whatever that number happens to decode to. The attribute has to be resolved against the dialog's current theme first. I'll use `dialog.resolveThemeColor(...)` and pass the result in. I need to make sure that helper is reachable from the dialog, through `BaseDialog` or defined locally, and that it resolves using the dialog's themed context. Otherwise a dark theme would still pick up the wrong value.

I considered two alternatives. Hard-coding a colour resource would compile, but it would ignore the theme, and that is the whole point of using an attribute. Fetching a theme attribute inline at the call site would work too, but a helper on the dialog keeps the lookup in one place if more themed views show up later. The `tableRow.setBackgroundResource(R.drawable.separator)` call next to it is already a drawable resource, so it is correct and stays as it is.

There are a few edge cases. The colour lookup runs where the dialog is already dereferenced to get its context, so it adds no new risk when the weak reference is cleared. The existing null and cancel paths are untouched. The comment about fields staying null after an exception still holds, because the order of the assignments doesn't change. Only the method names change.

For tests, I'd build the table for a row with `type == 0` and assert that the splitter's background colour equals the theme-resolved value of `detail_text_disabled_color`, not the raw attribute id. I'd check this under both the light and dark themes if the project has both. A second check should run the task against a small database and confirm that the cache, state, event and image counts still match the fixtures. That would catch any renamed method whose behaviour quietly changed. A compile of the whole module also confirms that nothing else still refers to `FileUtils`.